The seek bar tick helper ignores the default style attribute it is handed and always resolves attributes against the global seek bar theme style. A seek bar with its own style attribute therefore loses its themed tick marks and drawables. The helper should honor the caller's style attribute.

In applyStyle, SeekBarTickHelper receives defStyleAttr but never uses it. It passes R.attr.seekBarStyle hard-coded to super.applyStyle, to TintTypedArray.obtainStyledAttributes for Exceptions.appCompatSeekBarAttrs, and to ViewCompat.saveAttributeDataForStyleable. So any widget that builds this helper with a custom default style attribute, such as a themed seek bar subclass, gets its tick drawable and related attributes read from the wrong theme entry. The attribute-inspector data also records the wrong source. The fix is to thread defStyleAttr through all three places so they agree. Changing only one would leave the parent helper and the saved inspector data out of step with the attributes actually read.

Callers that already pass R.attr.seekBarStyle should behave the same as before. I still need to check every caller to confirm it passes a sensible value and not 0 by accident, because 0 would drop the theme default entirely. A test should build a seek bar with a custom style attribute whose theme entry sets a tick mark drawable, and assert that the helper picks that drawable up. A second test should assert that the ordinary seekBarStyle path still resolves the same way as before.